DeferredAction's integer-writing path is built on the generic AdapterHolder, while form structures now come from FormStructSerializer. It should accept that serializer and write a value as decimal text through the encoder's output, so form-encoded requests serialize integers correctly.

Today DeferredAction in mode 0 takes an AdapterHolder. When run, it casts the holder's value to PrefixedFormEncoder, reads its output field, and calls OutputWriter.write with the integer converted to a decimal string. PrefixedFormEncoder.beginStructure is moving to return FormStructSerializer instead of AdapterHolder. At least one caller imports DeferredAction under the alias IntValueWriter and FormStructSerializer under the alias VersatileHolder. So an AdapterHolder-typed constructor probably no longer lines up with what callers pass in.

I plan to retype the constructor parameter and the cast in mode 0 to FormStructSerializer<?>. I will drop the adapter.AdapterHolder import. I will switch to getOut() and OutputWriter.writeString, which are probably the current names on the encoder and the writer. I still need to confirm both exist. Mode 1 stays as it is. A test should check that 42 is written as the text "42" into the encoder's output.